The sentence-increase detail screen crashes when a record comes back without a dynamic sentence record, or without keyword info for a detail entry. The screen should open and render normally in both cases instead of throwing a null-pointer exception.

Two spots in this activity dereference values that can be null. The "智能动态" debug log reads mlist.dynamicSentenceRecordVo.sentence before the very next line checks dynamicSentenceRecordVo for null. So logging alone throws when it is absent. I'll use a safe call in the log; it then prints null, and the existing null check below stays as it is. In the detail binding, detailsBean.keywordInfoArr!!.isNotEmpty() throws when the keyword string is null.

For the keyword check I'll use TextUtils.isEmpty, which treats null and empty alike. Both cases then take the else branch, which per the comment passes null keys to TextSpanClicks, as an empty string already does today. I could write a Kotlin isNullOrEmpty, but TextUtils gives the same result; I still need to confirm TextUtils is imported. A test should cover a record with a null dynamicSentenceRecordVo and a detail with a null keywordInfoArr, and check that neither crashes and the text still renders.